The composable lambdas call composition tracing through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). That does not match the tracing hooks the Compose runtime exposes. The lambdas should report trace events through the runtime's own composer tracing entry points, so that their sections appear correctly in composition traces. The existing guards and the start/end pairing must stay as they are.

Right now the close-icon lambda for AddItemsHomeUi.kt:152 checks ComposeRuntime.isTracingEnabled(). If it is on, it calls beginTrace with the source-location string first and then the key -1891875753, the changed value i, and -1. It draws the close icon, sized 20 and tinted AppPalette.icon.color, and then calls endTrace under the same check. The tracing should go through androidx.compose.runtime.ComposerKt instead: isTraceInProgress, traceEventStart, and traceEventEnd. I'll import ComposerKt and swap the calls one-to-one. traceEventStart takes the key, changed value and -1 first and the info string last, so I have to reorder the arguments and not just rename the calls.

I'll keep both checks as separate guards. That way every start still has its own guarded end, and the shouldRun condition and the skipRest branch stay untouched. The same rewrite is needed in the other ComposableSingletons lambdas, such as HealthValidator, CartSummary, AppBar, OrderDetails and Home. Some of those take a Composer parameter and will probably also need a Composer import. A test should check that when tracing is in progress, the start carries the exact key, changed value, -1 and location string, that exactly one end follows it, and that nothing is emitted on the skip path.